A component can keep a variable once for all voices, rather than per voice, when it carries a @mono annotation. Today a variable declaration cannot say whether it is mono, whether it may be made mono, or where the component finally placed it. The component needs these answers to build its shared mono context.

Right now VarDecl only knows how to clone itself through copyVarDecl. Its annotations sit in its children, but nothing reads @mono from them. The component builder decides which variables go into the mono context struct, so the declaration has to answer isMono. I want the component's decision to override the annotation once it is made. That is why I use a nullable Boolean: null means the component has not placed the variable yet, and then I fall back to scanning the children for a "@mono" tag. I compare with getTag here, which is a different method from the getName that ComponentBuilder's annotation loop uses, so I should check that the two agree.

A final-assigned variable has no storage of its own, so canBeMono returns false for it. I also need a way to make a fresh copy that becomes a member of the mono struct, and reusing copyVarDecl for that is enough. Tests should cover three things. An annotated variable reports isMono before placement. setInMonoContext(false) overrides the annotation. A final-assigned variable reports canBeMono as false.